The manga and anime detail screens start their network fetches in coroutines that are not tied to the screen's lifetime. When the user leaves a screen, the fetch and its LiveData updates keep running. That wastes work and can update state nobody observes. Fetches should stop when the screen's ViewModel is cleared.

Right now `getMangaDetails` in `MangaScreenViewModel` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the collection of `repository.fetchMangaDetails(mangaId)` inside it. Nothing holds on to that scope, so nothing can cancel it, and the flow keeps collecting and posting to LiveData after the ViewModel is cleared. `AnimeScreenViewModel` does the same thing around `getAnimeDetails`. The fix is to launch on `viewModelScope`, which is cancelled in `onCleared`. Keeping a manual scope as a field and cancelling it myself would work too, but it means writing by hand what `viewModelScope` already does.

I'll pass `Dispatchers.IO` to `launch` so collection stays on the IO dispatcher. The existing comments about using `postValue` then stay accurate. In the manga ViewModel the `CoroutineScope` import becomes unused and goes. The anime file probably still uses it elsewhere, so I'll leave its import and check that file before touching it. A test should confirm that clearing the ViewModel cancels an in-flight collection and that no further values are posted.